On the finance detail screen, the two balance views are held in fields called `textView` and `textView1`. Nothing in those names says which one shows today's balance and which shows the total, so the code is easy to misread and easy to get wrong. The fields should be renamed to say what they display, and the generated ButterKnife binding should keep matching them.

Right now `FinanceDetailActivity` binds `R.id.accumulated_withdrawal_amount` to `textView` and `R.id.accumulated_withdrawal_amount1` to `textView1`. Only the refresh path in `newDatas` shows their meaning. There, `getTodayBalance()` goes into the first and `getTotalBalance()` into the second. A value above 1 is animated with `NumAnim.startAnim`, and a value of 1 or less is set as plain text. The ids do not help either, since both say "accumulated withdrawal amount". So I will name the fields after what they hold: `mTodayBalance` and `mTotalBalance`. The `m` prefix matches `mTitle` and `mRecyclerView`. I will not rename the layout ids. That would reach into the XML and possibly other places for no gain in this activity.

The binding class has to follow the rename. Its assignments in the constructor, the field names inside the "field '...'" error strings, and the nulling in `unbind()` all use the new names. Otherwise the binding class would assign to fields that no longer exist. While I am in `newDatas` and the request method, I will also shorten `detailsListBean` to `bean` and `stringObjectMap` to `map`. That changes no behaviour. The only check needed is that the screen still fills both balances after a refresh, with today's balance in the first view and the total in the second.